The sticker screen's fragment code is hard to maintain. Its lifecycle overrides have short opaque names and set an internal flag by hand instead of calling the parent. It reads fragment state through cryptic accessors, and it uses listener and layout-manager calls that don't match the libraries the rest of the app targets. Bring it in line with the standard AndroidX Fragment, RecyclerView and storage-task APIs and the app's current package layout, as the sibling fragments are being brought. Behaviour should stay as it is: sticker path handling, remote file lookup, per-page locking and grid display.

Right now `StickersFragment` and its nested `StickerPageFragment` override methods named `H`, `I`, `K`, `S`, `N` and `O`. They reach fragment state through `u()`, `w()`, `v()`, `D()` and the field `B`. Several of those overrides do nothing but `this.Y = true` instead of calling up to the parent. From how each is used, `H` creates the fragment and stores the activity and prefs statics. `I` inflates the view, `K` clears `binding`, and `S` does the post-view setup. `N` and `O` are the pause and resume hooks. The names are unclear, and setting `Y` by hand copies what the superclass method would do. That skips anything else the superclass does there. `ColorFragment` and `TextStyleFragment` are getting the same treatment, so this file has to follow or it will stop compiling against the updated `BaseFragment`.

The plan is a mechanical move to the real AndroidX names. That means `onCreate`, `onCreateView` with the `Bundle` parameter, `onViewCreated`, `onDestroyView`, `onPause` and `onResume`. Each one that set `Y` calls `super` instead. `u()` becomes `getActivity()`, `w()` becomes `getContext()`, `D()` becomes `isAdded()`, and `B` becomes `getArguments()`. The manager handed to `StickerPagerAdapter` becomes `getChildFragmentManager()`, which fits a pager nested inside a fragment. I could keep the short names and wrap them in aliases, but that keeps two vocabularies alive and gains nothing. Moving to the framework names also lets `@Override` check that the framework really calls these methods.

A few calls change along with that. In `StickerPageFragment.onViewCreated` there is currently a stray `this.w()` whose result is thrown away, followed by `new GridLayoutManager(5)`. The context should go straight into the constructor as `new GridLayoutManager(context, 5)`, and the dangling call goes away. `RecyclerView.h(touchListener)` becomes `addOnItemTouchListener`. On the download task, `successListeners.add(null, …)` and `failureListeners.add(null, …)` become `addOnSuccessListener` and `addOnFailureListener`. The remote settings singleton is now `Prefs.getInstance().preferences`, and the binding classes live in `app.layout` and `app.viewbinding`. The imports follow those moves, and the tap listener is referred to as `SingleTapListener`.

Behaviour should not move. `stickersPath` still defaults to "defa" and still gets a trailing '/' added when it lacks one. `stickersfilepath` still falls back to "sticker.txt" when it is set to an empty string, and to "stickers/stickers.txt" when the key is absent. The page index is still the one-based "object" argument minus one. A missing `lockPos` key still counts as locked. The activity and prefs statics are still assigned in `onCreate`, before any page reads them. `onPause` and `onResume` end up only calling `super`, which is harmless to keep.

Some edge cases need care. `getArguments()` returns null if a page is ever built without arguments. The old `B` field had the same exposure, so I'm keeping the existing assumption that `StickerPagerAdapter` always supplies "object". That is probably true, but it is worth a look. `setupPager` still guards on `isAdded()` and a non-null context before touching `binding`, and that matters because `binding` is nulled in `onDestroyView`. The remaining single-letter lifecycle overrides across the project and `BaseFragment` itself need the same renaming, or some overrides will silently stop overriding.

For testing, I want a fragment scenario that moves a `StickersFragment` through create, view creation, pause, resume and view destruction. It should show that each override runs without a `SuperNotCalledException`. It should also check that `binding` ends up null after destruction, and that the pager has an adapter once it is set up. Separately, I'd pin the path normalisation ("defa" becomes "defa/"), the empty-string fallback to "sticker.txt", and that a page with "object" set to 3 reads `lockPos2`.